The CalendarEventService calls that fetch facilities, calendar events, a single event and the user's bookings return their results wrapped as nullable bodies. Every caller has to handle a null that a successful response should never hold. The success body should be a non-null list or item, so that callers can use it directly. This should match the other services being cleaned up the same way.

Right now getFacilities, the calendar event search, getCalendarEvent and the bookings call are all declared as returning ApiResponse of a nullable type: List<GeoFacilityItem>?, List<CalendarEventItem>?, CalendarEventItem? and List<CalendarEventBookingItem>?. The success path exists for a body, and an empty result probably already goes through an empty response case, since tasks like RemoveFromWaitingListTask check for EmptyResponse. So the nullable type parameter is noise. It forces casts and null handling on anyone who unwraps an ApiSuccessResponse. I'm tightening the signatures to non-null type parameters instead of adding null checks at each call site, because the type is where the guarantee belongs. FacilityService gets the same treatment in parallel.

I still need to check each try block. Whatever is passed to ApiResponse.success, such as a response's list field, may be a platform type that can be null. If so, it needs to map to an empty response or an empty list rather than slip a null into a non-null type. Callers that cast to ApiSuccessResponse<...?> or use ?. on the body should be simplified so they compile cleanly. The tasks are being updated alongside for renamed event fields like partitionDate. A test should pin down that a successful call yields a non-null body, and that a missing payload comes back as an empty or error response, not a success holding null.